Reading vCard input loses information. Folded lines, where a long value continues on the next line after a leading space or tab, are not joined back. Property parameters such as "EMAIL;TYPE=work" stay in the field name. Names keep their original case. Records from vCards should use plain lower-case property names with full, unfolded values, so that lookups like "email" work the same as for other formats.

Today the vCard reader takes each line until END:VCARD as one property. It splits at the first colon and uses everything before it as the name. A continuation line that begins with a space or tab is then treated as a separate property, which is probably wrong, and the folded tail is lost from its value. "EMAIL;TYPE=work" also ends up as the key verbatim, in mixed case. The JSON and XML readers are getting lower-case, flattened names, so vCard should match them.

I'll read one line ahead. After taking a line, I keep pulling lines while they start with a space or tab and append each one without its first character. The first non-continuation line becomes the next loop's line, or null at the end. The name becomes the part before the first ";", lower-cased. The VERSION check still works because it compares ignoring case. A folded value should join before the escape replacement runs. A test should pin "EMAIL;TYPE=work:kim@a." folded with " example" to email = "kim@a.example".